The group member header list, along with the other avatar-showing adapters, still uses the SDK's old image transformation class from its transform package. The avatars should use the SDK's rounded-corner transform from its image package, so all avatar lists keep building and displaying consistently.

In bindHeader, MemberHeaderAdapter loads each member's getUserTopImage() through Glide with a 0.1 thumbnail and the e_bianjitouxiang placeholder. It applies ImageTransformation, imported from com.elravia.sdk.transform, before loading into img_user_logo. The SDK now probably exposes its avatar rounding as RoundedCornersTransform under com.elravia.sdk.image. It also takes a Context, so I can swap the class in place and leave the URL, thumbnail, placeholder and target view as they are. I'm not adding a local transform or wrapping the old one, because one SDK class should serve every avatar list.

The same swap is needed in the other adapters that build the same Glide chain: MyComment, Dqist, HxdMyGroup, Member, Funs and Friend. A few of those also call DateUtils methods that now go by formatToDay and formatRelativeTime. A test should check that member header avatars still load with the placeholder and get rounded. I still need to check whether the corner radius looks the same as before.